Voiding an OVO payment without passing any payment data crashes the app with a null pointer when the transaction id is read. Instead, the void request should be rejected cleanly and the OVO service's void-payment error callback should report a "payment data required" error.

In the void-payment validation of CLOvoHandler, the code goes straight from the earlier checks to `clPaymentResponse.getTransactionId()`. If the caller passes a null `clPaymentResponse`, that call throws before any error reaches the caller. The existing checks follow one pattern: build a `CLErrorResponse`, set the code and a localized message from `CLErrorStatus.getErrorMessageByCode`, call `ovoService.onOvoVoidPaymentError`, and return false. A null guard placed just before the transaction id check fits that pattern. It uses the existing `PAYMENT_DATA_REQUIRED` status rather than `TRANSACTION_ID_REQUIRED`, because the whole object is missing, not just its id.

I considered guarding inside each getter use or wrapping the method in a catch. An explicit early return keeps the failure path identical to the sibling checks, so I prefer it. Whether `PAYMENT_DATA_REQUIRED` has a message mapping in `CLErrorStatus` still needs a check. A test should call the void path with null payment data, then assert that `onOvoVoidPaymentError` fires with that code and that the validation returns false without throwing.